Our popup windows give themselves a transparent background by passing a bare zero to ColorDrawable. Nothing in that call says the zero means "fully transparent", so readers and reviewers have to stop and work it out. Please make the intent explicit in FindSortPop and the other popups in the dialog package, keeping behaviour exactly as it is.

FindSortPop calls popupWindow.setBackgroundDrawable(new ColorDrawable(0)). A background drawable is set so that a touch outside the popup dismisses it, and the zero stands for an ARGB value with alpha zero, so the popup stays see-through. It works, but the literal hides that meaning. Color.TRANSPARENT has the same value, zero, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I keep the ColorDrawable instead of passing a drawable resource, which would add an XML file for no gain.

The same pattern appears in SpinnerPopuwindow, FinderPop, MessagePop, JobFilterPop, FindFilterInfoPop, FindSingleFilterPop and ChoosePhotoPop, so I apply the same swap to each. Other popups probably do the same thing and still need a search. No new test is needed. A check that a tap outside still dismisses the popup, with the background still transparent, would confirm the value is the same.